The product list screen's settings can't be used on Linux or macOS. When it reads or saves 商品リスト.csv, it builds the folder path with a Windows-only backslash separator. On Unix-like systems that path does not resolve to the files/設定 folder, so loading, adding, editing and deleting product entries all fail. The other master-data screens (reception types, payment methods, delivery times, delivery notes, member types, shipping fees) have the same problem with their CSV and dat files. All of them should find and write their data files on every OS, not just Windows.

Right now every File object in the product-list handling is built as new File("files\\設定", "商品リスト.csv"). This is in syohinlisteditToFile, syohindeldateToFile and readkokyomiToFile, for both reading and writing. On Windows the backslash is the separator, so this resolves to files/設定/商品リスト.csv. On Unix the backslash is an ordinary filename character. The parent becomes a single directory literally named "files\設定", which doesn't exist. The FileReader/FileWriter calls then throw, and the catch blocks probably hide the failure from the user.

The smallest fix is to write the parent as "files/設定". Java's File accepts the forward slash on Windows as well and normalizes it, so behaviour there stays the same. I could build the path with File.separator or nest two File constructors. But every call site already uses the two-argument constructor with a literal parent, and a slash keeps each line readable and the same shape. A shared constant would be tidier, but it adds a new name across many classes, and this change is only meant to make the paths portable.

The same literal is copied into Ukesyuform, Siharaiform, Hijikanform, Hibikouform, Kaiinform and Hisouryouform (files/init for souryou.dat). Those need the same fix, and the rest of the project still needs a search for remaining "\\" paths. Stale comments such as the one in Hijikanform that still mentions the backslash path are harmless. A test should run each read/write method on a non-Windows platform against a fixture under files/設定. It should check that the CSV is read and then rewritten in place, with no stray "files\設定" directory appearing.